Changing the camera id, music filter or volume on RecorderManager while a preview or a custom-source recording is active does not reliably reach the live recorder. These settings should take effect immediately on whichever target is active, so users hear and see their changes without restarting the recording.

Today setCameraId and setMusicFilter call updateAudioFilter on the preview view or, when state is 2, on customSourceRecorder. setVolume clamps the value to 0–1000 and calls previewView.updateVolume. On the preview view, the two sync entry points forward unrelated state. syncRecorderConfig pushes the bitrate mode and mute flag, and syncBitrate pushes the flow-time flag. So nothing forwards the music filter, camera id or volume to the recorder. I am making syncRecorderConfig forward getMusicFilter().ordinal() and getCameraId(), and syncBitrate forward getVolume(). Then I route the manager setters to those methods instead of adding new per-setting hooks. For the custom source I call applyConfig. I still need to check that it exists and pushes the filter and camera id. The volume path for the custom source keeps going through updateTime, which now calls recorder.setVolume.

The existing return contract stays the same. setCameraId stores the id even with no target and then returns false. setVolume still clamps. The custom-source branch only fires when state is 2. A test should check three things. With a preview view attached, setMusicFilter and setCameraId reach the recorder with the right values, and setVolume delivers the clamped volume. With only a custom source in state 2, the same values arrive through its path. With neither target, setCameraId returns false.